Sharing lyrics as an image only works in the test that sets a device fingerprint and draws the share sheet's frame itself. Driving the app through the launcher's interactive "tap" command, the lyrics card's layer is never recorded, so the share fails there. The launcher should behave like a device in both respects, and the test should run the app the same way the launcher does.

Today LyricsShareTest sets the fingerprint to "sonora/host" before calling Launcher.hostDevice, because on Robolectric's own fingerprint Compose snapshots a graphics layer in software, which cannot draw its RenderNode layers. After the share sheet opens, the test records the sheet's decor view into a throwaway RenderNode, since nothing draws a frame here by itself and the card's layer only exists once something draws it. Launcher.run does neither, so interactive sessions cannot capture the card.

I move both pieces into shared code. Launcher.run sets the "sonora/launcher" fingerprint, and Screen gains a draw that records each of the root's windows into a RenderNode sized to that window. The launcher's "tap" draws before tapping, and the test calls Screen.draw(sheet) and uses the launcher's fingerprint, so both paths match. Drawing every window, not just the sheet, covers dialogs in general. A failing draw is wrapped in runCatching, so a window that cannot draw does not stop the tap, and endRecording still runs. The test should still pin down that choosing a line sends an ACTION_CHOOSER intent.